The admin instances screen (AdminInstancesActivity) cannot get its view model. The Koin start module has no FilterSortViewModel registered, so the screen's lazy lookup has nothing to resolve. The list of federated servers should load, filter and sort when an admin opens it.

The activity gets its model lazily through AdminInstancesProvider with kind 1. That path calls Koin's resolveViewModel for FilterSortViewModel using the activity's view-model store, creation extras and Koin scope. The start module declares the other admin view models with viewModelOf: AdminViewModel, AdminAccountPaneViewModel, AccessBlocksViewModel and others. FilterSortViewModel is not among them, so the first access to viewModel in onUpdate, updateEmptyState or the list setup probably fails at runtime with a missing definition.

The fix is to import FilterSortViewModel and add a viewModelOf line next to the other admin entries, with a short note that it backs the instances list. I'm using viewModelOf rather than a hand-written factory because every other model in the module is declared that way. I still need to check that each constructor parameter of FilterSortViewModel, probably a repository or backend accessor used by InstancesPages.loader, is already bound in some module. A Koin checkModules test, or simply launching the activity, should confirm that the model resolves and its paged list loads.